When the baby profile screen is rotated, it loses what it was showing. After a parent edits a field such as the hobby and then turns the device, the recreated screen should still show the same profile rows: name, gender, birthday and the edited hobby, with the hobby row still visible. Today that state does not survive the configuration change. Parents lose edits they just made, or see a half-empty profile.

BabyInfoActivity fills its profile rows from the extras it is started with: baby index, row id, user index and user name. Editing the fourth field, the hobby, goes through a text prompt and updates the fourth content view. When the activity is recreated after rotation, the new instance probably rebuilds the rows only from its intent or from a fresh load. So the edited hobby, and possibly the row contents or visibility, is lost because nothing carries it across the config change. Related screens seem to have the same gap: the my-info screen's sex choice, and the leave-request end date in both AskForLeave variants. The fix probably belongs in each activity's state saving and restoring. Retaining a fragment or disabling recreation in the manifest would only hide the problem.

The test needs to pin down the real lifecycle. I use Robolectric's ActivityController, run setup, click the fourth button, type "唱歌", then call recreate(). On the new instance I check that the head name and the first through fourth contents read "张小明 张小明 男 2020-03-12 唱歌". I also check that the fourth container is VISIBLE, since a restored value in a hidden row would still be a bug. Joining the texts into one string gives a single readable failure message when any row comes back wrong.